Several local variables across the app carry opaque names such as mappy, param1, acc, em, outList, misc, amns and ba. Readers can't tell what they hold without tracing the code. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In LogFragment's list click handler, the clicked item comes back from the SimpleAdapter as a HashMap and is cast and stored in a local called mappy. Its "AutoNumber" value is parsed to an int, and that int is used to find the LogEntry in _logEntries. The name mappy says nothing about what the map holds. It is one adapter row, so I'll call it row. This belongs to a wider cleanup where similar placeholder names elsewhere become param1→saved, acc→message, em→position, outList→pluginIDsByModule, misc→upToRoot, amns→autoNumbers and ba→agency.

The variable is purely local, so nothing outside the method refers to it. The cast, the parse and the Linq.FirstOrNull lookup by AutoNumber all stay as they are. The risk is low, and the compiler will catch any reference I miss. No new test is needed. Existing behaviour, where a tapped row resolves to its LogEntry by AutoNumber and not by list position, should simply keep passing.